Invoice rows in the list show stale data after scrolling. When a recycled row is bound to an invoice with no status, an unrecognised status, no invoice number or no upload date, it keeps the icon, status label, number or date of whatever invoice it showed before. Rows should show only their own invoice's data and be blank where that data is missing.

The bind method in InvoiceViewHolder already hides itemInvoiceTransactionNameTextView and itemInvoiceMoneyTextView before setting anything. The icon and the status, number and date text views are different: they are only written inside `item.status?.run`, `?.let` blocks, or `when` branches for known statuses. Its own comment says an unlisted status "leaves the icon as it was". With view recycling, "as it was" means the previous invoice's values, so a null field or an unknown status shows wrong data.

The fix follows the pattern already used for the transaction name and money views. Before each conditional block, I reset the view to a neutral state: `setImageDrawable(null)` for the icon, and an empty string for the status, number and date text. I'll also update the comment to say that unlisted statuses show no icon. An alternative is an `else` branch in each block, but that misses the null-status case, where the `?.run` body never runs at all. Resetting first covers both cases. A test should bind a fully populated item, then bind an item with null fields and an unknown status, and check that the icon and the three text views come back empty.